The stock-out form use case no longer lines up with how use cases are now declared: its type arguments are in the wrong order and it still reports errors as Failure instead of UiState. Please bring it into line so it compiles and callers receive UI-ready error states.

StockOutFormUseCase extends UseCase with the response type first and the request type second. Its run override returns Either<Failure, SampleStockOutFormResponse>, and it passes back repository.stockOutForm(params) untouched. The base UseCase is probably now declared with the params type first and the result type second, and run probably now yields UiState on the left. If so, this class no longer matches it. The repository call most likely returns Either<UiState, ...> as well, but I still need to check that, since the body just forwards it.

I'll swap the type arguments to request, then response, change the left side of run's return type to UiState, and replace the Failure import with app.ui.state.UiState. I could map Failure to UiState inside the use case, but the class comment says the repository alone decides success or failure, so I'm keeping this class a plain pass-through. The other stock-in, stock-out and sell-in use cases need the same reorder. Tests should confirm that run returns the repository's Either unchanged, both on success and when it returns a UiState on the left.